The post repository's method names no longer say what the methods do. Notification actions call things named like favorites, topics or post-state helpers, so anyone reading the notifications screen code cannot tell what clearing, deleting or marking read does. Names should match behaviour, with no behaviour change.

Right now the notifications view model's `clearAll` calls `clearPostStates`, and `deleteNotifications` calls `saveTopics`. Marking a single item read goes through `updateLastRead`. The two "mark all" actions call `clearNotifications` and `enableFavorites`. The bodies in the repository work on notifications, but the names point at posts, topics and favorites. The same drift shows up in the getters. `getPostLive` returns the live like count, `getSavedPostLive` returns the comment count, and `getPostState` returns my like. I rename the repository methods to describe what they act on, for example `deleteAllNotifications`, `deleteNotifications`, `markNotificationRead`, `markNotificationsSeen` and `markAllNotificationsRead`. I don't add aliases, because keeping the old names callable would keep the confusion alive. Along the way I also rename a misleading local, `readHistoryItem`, to `bookmark`.

Every caller has to follow: `LiveStreamViewModel`, `ArticleDetailsViewModel` and the repository stats test, plus other files that probably use these methods too. This is a pure rename, so apart from that local the method bodies stay untouched. The seen/read pairing in `markAllAsSeen` and `markAllAsRead` still needs a look. The test should keep pinning that marking a notification read sets its `serverId` above 1 and that deleting notifications removes them from the live list.